When I draw a new line (or add a note) on a law whose text already has a marked line or note, and my selection starts inside that existing marked span, the new line is saved one character too far left. For example, selecting 依法 inside an existing line on 凡依法 stores a line that starts at 凡. The stored offsets should match exactly the text I selected, wherever it falls relative to existing lines and notes. Otherwise lines land on the wrong words, and that gets worse as more marks stack up in an article.

When a new note or line is sent, the selection offsets StartNum and EndNum are shifted left by numall so that they refer to the plain article text and not to the displayed text. The displayed text has extra marker characters in it. Today numall counts every note in transitionnotes, and every linklines entry whose urlType is not 1, whose start is before StartNum. The end offset is then moved left by one more. The same counting appears in three branches: type "1" with ispublics "1" (where notes with isPublic 1 are skipped because a later loop counts them), the other type "1" branch, and the remaining case.

The count is wrong because the marker for a note or link does not sit at its start. JCRichEditText puts it just after the end, at end + 1. A mark only moves the selection if its marker comes before the selection. Counting by start is correct when the selection begins after the whole marked span. It is wrong when the selection begins inside the span, past its start but before its marker. Then numall is one too high and the stored start moves left by one, which is exactly the bug reported. For the 凡依法 line, the start is at `at` and the end is at at + 2, so the marker is at at + 3. A selection of 依法 starts at at + 1. The old test counts the line because at + 1 is greater than `at`. The corrected test compares against endNumber + 1 (or getEndNum() + 1 for links) and does not count it, so the start goes out unchanged.

I am changing only the comparison and leaving the rest of the structure alone. I could rebuild the offset mapping from the spans in the editor itself, but that is a much larger change. The urlType 1 exclusion, the isPublic filter in the first branch, and the extra one taken off the end all stay as they are. The fix is the same in all six loops, so I apply it uniformly and do not try to factor it out here. The public-note loop further down, mentioned in the first branch, probably has the same start-based comparison. I still need to look at it and give it the same treatment if so, or the ispublics "1" path will stay off by one for public notes.

On edge cases, the comparison is strict. A selection that begins exactly at end + 1 is not counted, and that is probably where the marker character itself sits, so it deserves a check. Also, endNumber is a stored offset while StartNum is a displayed one. With several earlier markers, end + 1 in stored terms drifts from the marker's displayed position, and that mismatch was already there with the start-based test. I will keep that in mind and not claim it is solved. Integer.parseInt on StartNum and EndNum still throws on non-numeric input, as before.

The comment above the branches needs updating. It should say that numall counts the markers before StartNum, that each marker sits at end + 1, and the worked example should use notes ending at 5 and 30 and a urlType 2 link ending at 12. That still gives numall 3, a start of 37 and an end of 48.

A test should pin down the reported case. It seeds a line of the user's on 凡依法 in article 25, waits until the text is one character longer than the article because of the marker, long-presses 依法, chooses 划线, and picks the user's folder. It then asserts that the new stored line starts and ends where 依法 actually sits. The existing delete-from-mark test should keep passing, and its setup can be shared with the new test.